When a community has divisions enabled, members have no screen that lists the community's divisions or shows which ones they belong to. The community drawer should offer a Divisions entry. It should open a screen that lists the divisions and checks the member's own. The title should show the current selection.

The mapper in DataBinderMapperImpl registers each layout ID with its tag and the constructor of its binding class. Right now it has no entry for R.layout.fragment_divisions. So when the new DivisionsFragment calls DataBindingUtil.inflate on that layout, no binding can be resolved, and the screen never gets its DivisionsBinding. I am adding one add() call in the same form as its neighbours. It maps fragment_divisions to app.binding.DivisionsBinding::new, placed after fragment_category_subscriptions. Hand-wiring the views in the fragment would bypass the binding variables the layout relies on (user, fragment, title, divisions), so I am not doing that.

The same feature needs other changes. The drawer adds a footer item only when enableDivisions is set. DivisionsActivity's container ID has to come from the app's own R, not the sdk.pendo.io R. A Robolectric test should open the screen from the drawer. It should check the prompt text, that Engineering and Sales appear as checkboxes with only the member's division checked, and that the title reads "Your divisions: Engineering" and updates after a click.